SupplicationGroup's accessors have misleading names. getCount returns the group id. getTitlesArrayId and getDescriptionsArrayId return the texts and audio-file arrays. getTranslationsArrayRes returns audio names, and getGroupIndex returns a title resource. Callers read the wrong meaning into them, so the names should say what each one returns.

In SupplicationGroup, several getters return fields that their names contradict. getCount returns id. getTitlesArrayId returns textsRes. getDescriptionsArrayId and getTranslationsArrayRes return audiosRes, which a comment calls the audio file names array. getGroupIndex returns titleRes. In buildList, titleTypedArray and descrTypedArray are filled from these getters, so the code reads as if it loads titles and descriptions. The comments in RentaviaFragment and DailyRentaviaFragment talk about a "count", which shows how the wrong name misleads.

I'm renaming rather than changing behaviour. The new names are getGroupId, getTextsArrayId, getAudiosArrayId, getAudiosArrayRes and getGroupTitleRes, and each returns the same field as before. Every call site has to follow: buildList here, AppUtils, the two fragments, and SchedulerJobService, which passes the title resource into createSupplicationDetailIntent. That function's parameter may still be named as an index and probably needs a look. Since there is no behaviour change, a test should only confirm that each getter returns its field and that the list and notification intent hold the same values as before.